The splash activity's download counter is named as if it were a yes/no flag, and so is its getter, but it actually holds an int count of completed downloads. That misleads readers and callers and does not follow normal getter naming. Rename the field and the accessor so they read as a count, and keep the behaviour the same, including the progress loop.

In BaseSplashActivity the field isDownloaded is an int, and the accessor isDownloaded() returns that int. The progress loop compares it with i - 1 to decide whether progressStatus may step forward within the current download's share. So it is a counter of finished downloads, not a boolean, and the "is" prefix misleads anyone reading or calling it. I'll rename the field to downloaded and the getter to getDownloaded(), which pairs with the existing setDownloaded(int). setDownloaded keeps its name, and its parameter name becomes downloaded. I'll also update the comment that refers to the counter by name. isDone() correctly keeps its "is" prefix because it returns a boolean.

This is a pure rename. The loop logic, the comparison, numpercent and residual stay untouched. The risk is callers outside this class. Subclasses or other code probably call isDownloaded(), and those callers have to move to getDownloaded() or they will stop compiling. I'll search the whole project, reflection-style or string references included. A test should show that after setDownloaded(n), getDownloaded() returns n, and that progress still advances only while the counter equals i - 1.